The list adapter still converts its item labels from HTML through StringUtils2.fromHtml. Other views now do this conversion through HtmlUtils2. Plain strings, themes and sort options should render through the same shared HTML helper, so that every list shows markup consistently.

Today the bind code in BaseListAdapter2 checks the item type. For a String, a Theme's getThemeNm, or a SortList's getSortNm, it sets the TextView text from StringUtils2.fromHtml, but only when that text is non-empty. An empty value leaves the view's current text alone. Other places, such as NoSearchResultViewHolder, are moving their HTML parsing to HtmlUtils2.fromHtml, and the new title holder uses it too. So this adapter is one of the remaining callers of the older helper.

I'll swap the three call sites to HtmlUtils2.fromHtml and leave the emptiness checks and the ThemeDto branch as they are. HtmlUtils2 probably has the same signature, taking a String and returning something setText accepts, but I still need to check that. I also need to check its API-level handling so output doesn't change across OS versions. Once the last callers are gone, StringUtils2.fromHtml may become removable, and I should grep for any remaining uses. A test should pin down that markup in each of the three item types renders as styled text. It should also confirm that empty names still leave the view's text untouched.